Several local variables and parameters in the generic form code have names that are misleading or meaningless. A text body model is called a header model, and a selectable text hint model is called a date picker model. The post URL setters take a parameter named postUrlLiteLiveData, and the image key counter is called megareObjectCount. The form fragment and the date dialog have similar names. Readers have to work out what each one really holds, which slows review and invites mistakes. Each name should say what it holds, and form behaviour must stay exactly the same.

In the form view model, getShowTextBodyModel builds a CustomGenericTextBodyModel but stores it in a local named customGenericHeaderModel. That suggests a header, which it is not. The date hint builder does something similar. It creates a CustomFormSelectableTextHintModel and calls it formViewDatePickerModel, but the object is a hint model that carries a button hint, a value, a placeholder and a read-only flag, and it is not a picker. The two URL setters, setPostUpdateUrlLiveData and setPostUrlLiveData, both take a parameter called postUrlLiteLiveData, and that name matches nothing. In postGenericForm, megareObjectCount is the counter appended to the multipart key for InputImages pictures, and its name says nothing about that job.

None of this is a functional bug. The cost is comprehension. A name that points at the wrong concept is worse than a neutral one, because it sends the reader looking for a header or a date picker that does not exist. I name each local after the type it holds: customGenericTextBodyModel and customFormSelectableTextHintModel. The two setter parameters follow the Java convention of matching the field they set, so they become postUpdateUrlLiveData and postUrlLiveData. The counter becomes inputImagesCount, after the field type it counts.

Matching the setter parameters to the fields makes each parameter shadow its field. That is safe here only because every reference to the field inside the setter is already qualified with this, both in the null check and in the assignment and setValue call. The bare name then refers to the incoming string. A neutral name such as url would avoid the shadowing, but the matching name is the usual setter idiom. I still need to check each setter body carefully so that no unqualified use of the field is left behind. One such use would silently read the string parameter where the field was meant, and that would not compile or would compile to the wrong thing.

The counter needs care in the same way. It is declared once per postGenericForm call and shared across every InputImages field, not reset per field. The existing comment says two fields with two pictures each are sent as a0, a1, b2, b3. The new name must not hint at a per-field index, and inputImagesCount reads as a running total, which is right. The increment has to stay inside the InputImages branch, so that other picture field types keep the bare multipart key.

The same cleanup applies elsewhere. In the form fragment, handleFormData's parameter testForm becomes form, because it is the real loaded form. willUri becomes imageUri in handleResponseUri and in onActivityResult. The unused onUserInputChanged argument unINeedThis becomes changedInput. In the date dialog's time check, overMaxLiquid and belowMinLiquid are true when the time is inside the bound, so their names read backwards. I rename them withinMax and withinMin, and the negated branches then read naturally as the cases that clamp to the maximum or the minimum.

Since behaviour must not move, tests should pin what the names describe rather than the names themselves. One test should show that two InputImages fields with two pictures each still produce keys a0, a1, b2, b3. Another should show that a parseable ShowDate default still sets both the hint and the value, and that the model stays read-only when isNotSender is true. A third should cover the time clamp: with a maximum of 14:30, picking 15:10 on that day snaps to 14:30, a time inside the bounds is kept, and a time below the minimum snaps to the minimum.